Every station-mode Wi-Fi connection to the watch uses the same hard-coded hotspot password. The watch's access point should instead get a fresh, unpredictable password for each connection, so that credentials from one session cannot be reused to join the watch's hotspot in a later one.

Right now `FcWifiStationConnector` builds the SSID from the device address and sets the password from the constant `STATION_PASSWORD`, "12345678". That one value is sent to the device in the Wi-Fi config and also used by the phone to join, so every session and every watch shares it. I want a small companion helper that produces a new random password, called once per connection attempt. The same local `password` value still feeds both the config sent to the watch and the phone's join step, so the two sides always match. I'll use `SecureRandom` rather than `kotlin.random`. Eight random bytes rendered as lowercase hex give a 16-character ASCII string. That length is safely within the 8–63 range a WPA passphrase needs, and hex avoids any character-encoding surprises in the length-prefixed config field.

Any other references to `STATION_PASSWORD` probably need a look, because that constant goes away. The test should drive two station connections against the fake watch, parse the password out of the 8/0xA7 config payload using the SSID length, and assert the two passwords differ.